The home device list adapter only accepts mutable lists, both when it is built and when its data is refreshed. Device lists are now exposed read-only, so callers can no longer pass them in without copying or casting. The adapter should accept any list of devices and keep showing the per-device icon in big mode exactly as it does today.

`HomeDeviceListAdapter` keeps its rows in its own `mDeviceList`, created with `mutableListOf()`. In `updateData` it compares that list with the incoming one through `DiffUtil.calculateDiff`. As far as I can tell it only reads the lists it receives: the constructor argument is probably copied into `mDeviceList`, and `newDataList` is only read during the diff. Requiring `MutableList` for `deviceList` and `newDataList` is therefore stricter than needed. It now blocks callers, because `LongSeDevice.deviceList` is read-only and other code has to cast it to `MutableList` before it can change it. I'll widen both parameters to `List<LongSeDevice>` and keep `mDeviceList` mutable inside the adapter. I still need to confirm that nothing in the adapter writes back into a caller's list, since a caller could otherwise be surprised by aliasing.

In `onBindViewHolder`'s big-mode branch, the icon is set through a helper that takes the view and the device's `uniqueId`. I'll move that into a call on the `ImageView` itself so other screens can share it. The mapping from `uniqueId` to drawable must stay the same, and that still needs a look. A test should build the adapter and call `updateData` with read-only lists. It should check the item count and that the diff dispatch works, and that the icon is visible and set in big mode and hidden otherwise.